The toString() output of the dictionary response classes (Entries and related POJOs) is unreadable. Any array-typed field prints as a JVM identity string instead of its elements. We want these fields to show their actual contents, so that logging or debugging a parsed lookup result is useful.

Entries.toString() drops fields like pronunciations, grammaticalFeatures, etymologies, editorialNotes, variantForms and senses into a string template. For arrays, Kotlin's template calls Array.toString(), which gives something like a type tag plus a hash, not the elements. So the output tells you nothing about what was parsed. The fix is to render each array with contentToString(). These fields are probably nullable Array types, and the nullable receiver form of contentToString() prints "null" for a null array, so the output stays null-tolerant without extra checks. It is shallow, though. Nested element classes then need their own readable toString(). That is why LexicalEntries, VariantForms and Pronunciations get the same treatment for their array fields.

I considered contentDeepToString(). Shallow contentToString() is enough here because the elements are objects with their own toString(), not nested arrays. I'm also not converting the classes to data classes, since arrays there would still print by identity. homographNumber is a plain String and keeps its current form. A test should build an Entries instance with small arrays and one null array. It should check that element text appears in the output and that the null field shows as "null".